The audio screens test suite is flaky and leaks state between cases. Activities and the audio service built during setup are never shut down, and the playlist intent services are created but never destroyed. The track-info dialog is closed by dismissing it directly, so a second request for the same dialog can show stale content, because Robolectric re-shows a kept managed dialog without preparing it again. When another test run still holds the stub server port, the tests give up too early. The suite should clean up after each case, reopen the track-info dialog with fresh content every time, and tolerate a longer port wait.

Right now setUp builds AudioService through Robolectric.buildService, creates it, and keeps only the binder, so the controller itself is thrown away. tearDown only stops the HTTP server. The activity controller in the controller field is never paused, stopped or destroyed, and the service never gets onDestroy. Whatever those components register, such as media players or receivers, probably outlives the test and leaks into the next parameterized run. The playlist manager intent services that the intent-dispatch helper builds get created and have handleIntent run on them, but they are never destroyed either.

The fix for the service is to keep its ServiceController in a field, read the binder from serviceController.get(), and call destroy on it in tearDown. For the activity I drive controller.pause().stop().destroy(), but only when controller is non-null, because some cases may fail before a screen is built. I also null-guard server, since startServer can throw and leave it unset. The order is activity first, then the service it is bound to, then the server. For the intent services, chaining destroy() after handleIntent() is the smallest way to close their lifecycle.

The dialog problem is subtler. The tests open the track-info dialog, check it, call info.dismiss(), and later ask for the same dialog again for a different row. The screen uses managed dialogs with id 2. Robolectric shows a kept managed dialog again without calling onPrepareDialog, so the second opening can show the previous item's title and description. Calling dismiss keeps the dialog cached. I want a helper that closes the dialog the way a user would, by clicking its positive AlertDialog button, then drains the looper, and then calls screen.removeDialog(2) so the next showDialog goes through creation again. Clicking the button rather than dismissing also runs whatever the screen does on that button. Overriding onPrepareDialog behaviour is not an option, since the test should not change production code to suit a Robolectric quirk. All three places that currently call dismiss switch to this helper: the live stream case, the loop over ASSET and REMOTE kinds, and the case that later restarts the server.

The cast to AlertDialog assumes the track-info dialog really is an AlertDialog with a positive button. I should check that in the screen's onCreateDialog before relying on it, because getButton would return null otherwise.

For the port, startServer retries on BindException with a 100 ms sleep, and today it gives up at attempt 300. Parallel runs on one machine can hold StubServer.PORT longer than that, so I am raising the limit to 1200 and rewording the comment to "a while". A pool of free ports would be cleaner, but StubServer.PORT is probably baked into the stub URLs, so a longer wait is the contained change. The now-unused IOException import goes away.

What the tests should pin down stays the same. Reopening the track-info dialog for a second row must show that row's title and description, not the first row's. Each case must start from a freshly created service and activity. Only the cleanup and dialog-closing mechanics change, and no assertions do.